The app-info mapping still reads the old stored preferences type and a car-count field. The stored schema now tracks which auto service's rate-and-review prompt the user last dismissed, and that value should reach AppInfo so the app can avoid re-prompting for the same service.

Right now AppInfoCollector implements FlowCollector<AppPreferences>. Its emit builds an AppInfo positionally from the stored fields and passes it downstream. One of those fields is countOfCars, sitting between currentCarId and isShowOnboardingAddCar. The data store now works with AppInfoPreferences. Its write path in PreferencesDataStore sets lastRateAndReviewCanceledAutoServiceId in place of countOfCars. The collector has to follow both changes: it must accept AppInfoPreferences and read value.lastRateAndReviewCanceledAutoServiceId in that same argument slot. If it doesn't, the read side stops matching the write side and will probably not compile.

The AppInfo constructor takes positional arguments, so the new field's type has to match the parameter at that position. That needs a check in AppInfo. The darkMode handling does not change: blank still falls back to SYSTEM, and any unknown name still throws. A round-trip test should pin this down. Save an AppInfo with a specific lastRateAndReviewCanceledAutoServiceId, collect appInfoFlow, and expect the same value back, with currentCarId and isShowOnboardingAddCar on either side of it unchanged.